Every binding class that holds the included color panel names that field differently: styleSection, colorPanel, colorPicker, panelView, leftIncludeBinding and others. Code that reaches into the include therefore has to know each binding's own name. The field should be colorInclude everywhere, so the panel can be reached the same way from any of these bindings.

In EditCaptionBinding13 the ColorPanelBinding is stored in a public final field called styleSection. The constructor takes the MaterialSwitch, then the ColorPanelBinding, then the SliderBinding2, which is not the order the fields are declared in. I'm renaming the field to colorInclude so it matches the name the sibling bindings (CaptionColorBinding, BackgroundColorBinding, EditCaptionBinding4, ZenviNiaShadowBinding and others) are moving to. I considered a shared interface or base getter, but these generated-style classes all extend ViewDataBinding directly, so a plain consistent field name is the least intrusive option. The constructor signature and argument order stay as they are, so callers that construct the binding need no changes.

Anything that reads styleSection still needs to be updated. That probably includes the concrete subclass, which likely calls setContainedBinding and forwards setLifecycleOwner the way SimpleColorPickerBinding does. Fragments using the field need the same update. A build check is the main test. After that, confirm the include still gets the lifecycle owner, so its flows are still observed.